The dependency-injection definition classes, starting with the one that builds CommunicationsService from a CommunicationsProvider, are written against unclear short types such as l_2, p_2, a_2 and k_2. Their method names and calls read like k and b, so nobody can tell what they do. They should use the real Koin scope, parameter and Kotlin function types by name. Behaviour must not change, so the wiring becomes readable and maintainable.

Today AccountServiceDefinition extends l_2 and implements p_2, and overrides a two-argument method k. It casts its first argument to a_2 and its second to ei.a_2. It checks both against the names "$this$single" and "it" through k_2.f. It then resolves a CommunicationsProvider with single.b(null, a0_2.a(CommunicationsProvider.class), null) and wraps it in a new CommunicationsService. From how they are used, these are most likely Koin's Scope and DefinitionParameters and Kotlin's Lambda and Function2. The types should say so directly. That means extending Lambda, implementing Function2, and overriding invoke. The null checks go through Intrinsics.checkNotNullParameter, and the lookup becomes single.get(Reflection.getOrCreateKotlinClass(CommunicationsProvider.class), null, null). The argument order differs from b. I need to check that the class argument and the two nulls land in the right places in Scope.get.

The same shape repeats in ApplicationViewModelDefinition, ProfileViewModelDefinition, ProfileSummaryViewModelDefinition, AccountViewModelDefinition and probably other definitions. They should all change together, so that no class still refers to the old short names. ApplicationViewModelDefinition depends on the CommunicationsService this class produces, so the returned type must stay exactly the same. A useful test starts the Koin module with a stub CommunicationsProvider. It should assert that resolving CommunicationsService returns an instance built from that provider, and that a null scope argument still fails the "$this$single" check.